When a doctor's page fails to load (for example the doctor no longer exists and the "医生不存在" toast appears), tapping the people-info area or a service row such as private doctor can still open the next screen. It opens with no doctor, or with a doctor left over from another page. Taps on such a page should open nothing, and a test should cover it.

DoctorDetailActivity keeps the loaded doctor in the static mDoctorInfo, which outlives the screen. The people-info click and the service screens read that static. If this screen's own load fails, the static still holds null or whatever doctor was loaded last. So a tap either starts a screen without a doctor or hands on the wrong one. Checking the static for null is not enough, because it may be non-null from an earlier page. I give the screen its own mLoadedInfo, set only when its load succeeds. In onClick, every view except the follow button (doctor_detail_guanzhu_btn) returns early while mLoadedInfo is null. When it is set, the handler copies it back into the static first, so the downstream screens read this screen's doctor. The buy screens get matching guards in their own files.

The test opens 李华 first, so the static holds a real doctor. It then builds a detail screen for id "99" and waits for the "医生不存在" toast. It taps the people-info layout and the private row, and asserts nextStartedScreen is null. This pins down that a stale static no longer leaks through.